The test suite reaches into the fake server's data in inconsistent, wordy ways. Some tests spell out `server.state().find(table, field, value)` or `server.state().where(...)`, and others call a `user(ME)` helper that exists only in some bases. I want one short, uniform way for every test case to look up a row or rows by field. That makes assertions easier to read and to write the same way across shell and cartoon tests.

In this main-screen test, every check on server data goes through `server.state().find("users", "account", ME)`, `find("chases", "kind", "novel")` or `find("logs", "pliId", "L1")`. The cartoon-side tests mix the same calls with `where(...)` and a `user(ME)` shortcut. I'll give the shared test base a `row(table, field, value)` that returns the matching JsonObject, or null when nothing matches, just as `find` does, plus a `rows(...)` list form. Then I'll swap every call site over. That way ShellCase and CartoonCase both expose the same vocabulary, and `user(ME)` becomes `row("users", "account", ME)` rather than a second special-case helper. The helper that defines them probably belongs in a common parent, but that still needs a look.

`row` has to return the live object, not a copy. This test mutates `me` and the chase row in place to drive the badges, and it calls `.deepCopy()` itself before making log L3. Writes like `server.state().table("logs").add(log)` keep using the state directly, since only lookups get a helper. Null semantics matter too: the idleUntil checks and the assertNull on purchases rely on `row` yielding null for a missing row. No new test is needed. The existing assertions on jpoint, badges and grades should pass unchanged once the calls are swapped.